The home page banner config fills banner items through single-letter fields (a, b, c, d, e). Nobody reading it can tell which one holds the bundled image, the picture URL, the title, the article address or the article id. The adapter and the detail screen already read the items by meaningful names. The config needs to fill those same fields so the banner code reads and compiles as one consistent model.

Right now HomePageConfig builds one item per banner index. When the picture URL is empty it picks a default drawable per index (bg_header_1 to bg_header_3) and sets the title from R.string.head_text. Otherwise it copies picUrl, top_text, top_article and lb_id out of the stored config. All of this goes through fields named a to e. The adapter, meanwhile, works with a nested HomePagerItem that has imageResId, imageUrl, title, content and id. It checks imageUrl for emptiness and falls back to imageResId. So the config has to write the same names, or the two sides disagree about which field means what.

The mapping follows the reads: a becomes imageResId, b becomes imageUrl, c becomes title, d becomes content and e becomes id. The switch structure, the default drawables and the config keys all stay as they are. Only the field targets change. The item type this class instantiates probably needs to become the adapter's HomePagerItem, and that still needs a look along with any other users of the old letter fields, such as NewsDetailActivity. A test should check that an empty URL yields the bundled drawable with the head_text title. It should also check that a configured URL yields imageUrl, title, content and id taken from the indexed keys.